The login view that offers other sign-in ways lives in `psdk.otherlogin` under the cryptic name `OWV`. Fragments that hold it, such as `BasePhoneLoginFragment`, are hard to read. Give it a descriptive class name that callers use throughout the account login pages, with behaviour unchanged.

Right now `BasePhoneLoginFragment` imports `psdk.otherlogin.OWV` and keeps a protected `otherWayView` field of that type. Subclasses supply the phone number and area data and probably reach this field too. The name `OWV` gives no hint of what the view does, so anyone touching these pages has to go look it up. I want to rename the type to `OtherLoginWayView` in the same package. I'd rather do that than add a wrapper or subclass, because a second type would leave two names for one thing.

Since it is a type rename, every importer has to move together. That includes `QuickLoginFragment`, `SmsLoginUI`, `VerifyLoginPage`, `QrLoginPage`, `ResnsLoginUI`, `LiteOwvView` and `PhoneAccountActivity`, along with the casts after `findViewById` and the `new OWV(...)` constructions. In `ResnsLoginUI` the same sweep touches `PageType` and `loginWithSdkCheck`, so those must line up with their definitions. Layout XML that names the view class probably needs updating too, or inflation will fail at runtime, not at compile time. A build plus a quick inflation check of each login page would pin this down.